Once the pulse on AnimationRoundImageView starts, it loops forever, even after the view leaves the window (removed, scrolled out of a list, screen closed). That keeps animators running and the view held for nothing. The pulse should stop while the view is detached. If it was pulsing when it left, it should pick up again on reattach. Views that never pulsed should stay still.

Right now pulseAnimatorSet and pulseBackAnimatorSet chain through their end listeners. The pulse set's onAnimationEnd starts pulseBackAnimatorSet. The other listener's onAnimationEnd calls onScaleAnimationEnd, which probably starts the pulse again. Nothing in that chain checks attachment, so the loop never ends on its own. Cancelling both sets in onDetachedFromWindow is the obvious move, but it is not enough alone. On a running AnimatorSet, cancel also delivers onAnimationEnd, and the current listeners would restart the partner set right away. So I need a pulseDetached flag, set before the cancels. Both end listeners will check it: while it is set, they record pulseWasRunning instead of starting the next phase.

That same path tells me whether the loop was live. A set that is not running gets no end callback on cancel, so pulseWasRunning stays false. A view that was never started will not start pulsing when it is reattached. In onAttachedToWindow I clear the flag, and if pulseWasRunning is set I reset it and call startPulseAnimation. The loop restarts from the pulse phase, not mid-way, and that is acceptable. I am leaving the onAnimationCancel bodies alone. A test should check three things: detaching mid-pulse leaves both sets not running; reattaching resumes the loop; detaching and reattaching an idle view starts nothing.